The provider's JUnit test mixes in checks that do not belong to it and sets some things up in ways a real caller would not. It says the native library comes from java.library.path, and it asserts that HmacMD5 is offered, which depends on the FIPS mode. The JCEKS test also round-trips a PSE store. The TLS 1.0 master-secret case uses the session-hash form instead of client and server randoms, and PSS parameters are set only after the signers are initialised. The test should compare SAPJCE's engines against the JDK's, set up the way a caller would, with failure messages that are easy to read.

ProviderTest builds one SAPJCE through the plain constructor and compares its engines with the JDK providers. The header comment says the library is found on java.library.path. The static start in a fresh JVM now passes the library's directory to initProviderWithFIPSAndLibraryPath, so that comment no longer describes a requirement this test should state. I am reducing it to what the class actually does: new SAPJCE() and its engines, checked against the JDK's.

givesLibraryInfo asserts that a Mac HmacMD5 service exists. Whether it exists depends on FIPS mode, and the fresh-JVM test asserts that the same service is null once FIPS is on. A plain assertNotNull here ties this test to the default mode and adds nothing about library info, so I am dropping it. The version, standard, jar location and bad-argument checks stay as they are.

In the signature test, setParameter with PSSParameterSpec.DEFAULT runs inside the loop, only when i is 0, after initSign and initVerify. A caller would normally fix the PSS parameters first and then initialise. I am moving both calls ahead of the loop: s[0] gets the default, and s[1] (SunRsaSign) takes the spec that s[0].getParameters() reports. This means SAPJCE must return its parameters after setParameter but before any key is set. If it returns null at that point, the test will show it, which is a behaviour worth pinning. The loop keeps doing only sign, verify and the byte comparison.

The TLS generator test builds TlsMasterSecretParameterSpec with a single byte array in both rounds. That constructor is the extended-master-secret form, which takes a session hash. For the "NONE" hash the version minor is 1, and that case should use the form with client and server randoms, passing DATA twice. The SHA-256 round keeps the session-hash form. That way both master-secret derivation paths run against SunJCE. The comparison loop also fills a two-element byte[][] and uses assertArrayEquals, which only reports the first differing index. I am pulling the generator work into a static helper, generate, that inits the KeyGenerator with the spec. It returns Arrays.toString of either the server IV, for TlsKeyMaterialSpec, or the encoded key. The test then asserts the strings are equal with n as the message, so a mismatch shows both whole outputs next to the algorithm name. The algorithm name is still derived from the spec class name with the "SunTls" or "SunTls12" prefix.

The keystore test loads a keytool-made JCEKS into SunJCE and SAPJCE, compares the EC private key encodings, and expects UnrecoverableKeyException for a wrong password. It then also writes that key into a "PSE" store and reloads it. That second half is a different store type with its own round trip, unrelated to reading keytool's output. I am cutting it and renaming the test keyStoreReadsKeytoolsJceks. The KeyStore array becomes two named locals, jdk and ks. If PSE coverage is still wanted, it probably belongs in a test of its own, and I need to check whether one exists.

Other parts of the project move with this. The fresh-JVM test now exercises initProviderWithFIPSAndLibraryPath, and CipherGeneric takes its algorithm from its class name. These should not change what ProviderTest observes, but the AES and RSA cipher comparisons here are a quick check that block sizes still come out right. What the tests must pin down: each SAPJCE engine gives the same bytes as the JDK's, and both TLS master-secret forms are covered.